ImageLoadTarget, which puts the loaded photo into tattooButton, is written against image-loader types with unclear short names (f_2, b_2, a method called a) and takes an untyped Object. It should use the image library's public, typed target callback so the code is readable and type-checked.

Today ImageLoadTarget extends f_2 and overrides a(Object, b_2). It casts the resource to Bitmap, sets it on activity.tattooButton, and adds an ImageLayoutPreDrawListener to the view tree observer. Any non-Bitmap resource would throw a ClassCastException at run time. MainActivity is moving to Glide's named API: RequestOptions, Glide.with, asBitmap, load and into(new ImageLoadTarget(this)). So the target should be a Glide SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). The compiler then ties the resource type to the asBitmap request, and the cast goes away. I could keep the Object signature and the cast, but that hides the contract this class depends on. Apart from dropping the cast, I keep the body exactly as it is.

One pre-draw hook is still added per load, and the hook removes itself after one pass. A test should check that loading a photo sets the bitmap on tattooButton and registers exactly one pre-draw pass per load.